When the point-usage screen is recreated, for example after a rotation or after the process is restored, a second copy of the point fragment is stacked on top of the restored one. This causes overlapping UI and needs extra back presses to leave. Exactly one fragment should be shown.

In onCreate, UsePointActivity always opens a FragmentTransaction. It adds the transaction to the back stack, adds the fragment from getUsePointFragment() into R.id.frUsePointContainer, and commits. After a configuration change, the FragmentManager probably already restores the earlier fragment into that container along with its back stack entry. Running the transaction again then stacks a duplicate on top. The simplest guard is to ask fragmentManager.findFragmentById(R.id.frUsePointContainer) and only run the transaction when it returns null. I prefer this over checking savedInstanceState because it asks the container directly and does not depend on how restoration happens. One side effect remains: getUsePointFragment() is still called every time even when its result goes unused, and that is probably harmless.

The swipeListener and toolbar setup do not depend on this and keep running every time. A test should recreate the activity and assert that the container holds one fragment and the back stack has one entry.